DeviceDeregistrationHandler2 is out of step with the registration service as the rest of the deregistration code now uses it: it calls the old deregistration method and subscribes through an opaque callback call. It should use the same service call and standard completion/error subscription as its sibling handlers, so the flows stay consistent and keep compiling.

Right now `deregister()` returns `registrationService.deregisterDevice().ignoreElements()`. The pin-change path wraps a completable in `k_2` with a scheduler, then subscribes through `l(new DeregistrationErrorHandler<>(callback, this), new CompletionRunnable(this, callback))`, with the error handler first and the completion action second. The sibling handlers (PinValidator, DeviceDeregistrationHandler and DeviceRemovalHandler) now call `validate()` on their registration service, and DeviceDeregistrationHandler uses `subscribe(onComplete, onError)`. I'll do the same here: route `deregister()` through `validate().ignoreElements()`, and subscribe with the standard method.

The trap is argument order. `subscribe` takes the completion action first, so both arguments have to swap. If I swap only the method name, the error handler would sit in the completion slot and the completion action in the error slot, and the handler probably wouldn't compile or would behave wrongly. Values from the stream are still dropped by `ignoreElements`.

A test should check three things. A completed stream runs `CompletionRunnable`. A failing stream reaches `DeregistrationErrorHandler` and then `callback.onError`. `deregister()` completes without emitting anything.